The connection callback still names its six audio lists after the old categories (morning, evening, sleeping, travel, meals, salah). The app now delivers an offline list and several online lists, so the names mislead anyone implementing or calling the listener. They should describe what each position really carries.

Right now `onConnectionSuccessful` takes six `List<AudioModel>` parameters and then a `List<AppsModels>`. Its doc says the six audio lists arrive in a fixed order, followed by the apps list. The order and the types stay as they are. Only the names are wrong: `morningArray` through `salahArray` describe content the app no longer loads. I am renaming them `offlineList`, `onlineList`, `onlineJList`, `onlineMList`, `onlineDList` and `online9List`, and shortening `appsModelsList` to `appsList`. What the J, M, D and 9 suffixes stand for is unclear from here, so I keep them as the lists are already known elsewhere and don't invent a meaning.

I considered replacing the positional lists with a keyed structure. I'm not doing that, because the documented fixed-order contract is what callers rely on, and the favourite and playlist listeners are being reshaped at the same time. Parameter names don't affect compilation for implementers. Because of that, I still need to check every caller and implementation to confirm that the list passed in each position really is the one the new name claims. A test should pin that the offline list arrives first, each online list lands in its expected slot, and the apps list comes last. The failure callback stays unchanged.